When a CAN-FD channel's requirements are built, the FD transmit flags (FD CAN format and bit-rate switch) get added straight into the caller's tx flag set. That set is the shared txFlags field, so the flags persist and leak into later requirement builds, including classic CAN channels. Requirement building should leave the passed flags untouched, with FD flags applying only to the FD channel being built.

In getRequirementsFor, once isCanFD is true (the network has a positive FD data-phase rate and the J2534 protocol is not ETHERNET_NDIS), the protocol is switched to FD_ISO15765_PS, the data-phase rate goes into channelConfig, and FD_CAN_FORMAT and FD_CAN_BRS are added directly to the txFlags parameter. The existing comment says outright that this parameter is the txFlags field, so the mutation outlives the call and any later non-FD build picks up FD flags. The cause is in-place mutation of a shared FlagSet.

I'll drop the final modifier on the txFlags parameter and, inside the FD branch only, reassign it to a fresh FlagSet.create built from txFlags.toArray(new TxFlags[0]), then add the two FD flags to that copy. Copying only in the FD branch avoids allocating on the common path; the non-FD path already leaves the set as is, assuming the later code doesn't mutate it, which is worth a quick check. I'll rewrite the comment to match. A test should build FD requirements, then classic ones with the same field, and assert the second carries no FD flags while the first has both plus the original flags.